Several dialog fragments, including the web view dialog, call the DialogFragment API through short, opaque names such as w0, C0, F(false, false) and S(...) instead of the normal public methods. That makes them hard to read and easy to break. The fragments should use the standard DialogFragment API and behave exactly as they do today.

In WebViewDialogFragment, onCreateDialog builds the WebViewDialog from the field w0, and onCreateView reads C0 to hand the web view to the dialog. Every failure path ends in F(false, false) and returns null: no arguments, no id, an unknown id, or a web view with a custom parent. From how they are used, these are probably the theme, the dialog and dismissal. I plan to switch to getTheme(), getDialog() and dismiss() rather than keep the odd names behind new wrappers, because the public calls say what happens. I need to confirm that dismiss() is a good match for F(false, false), since dismiss() may add state checks.

The same cleanup has to happen in the other dialog fragments. FullscreenRadarFragment uses the same patterns. WindFromDialog, UltravioletInfoDialog, SunriseSunsetDialog, BaseRadarDialogFragment and FirstSettingDialog use S(...), which becomes setCancelable(...), and C0, and the theme dialog uses C0. In the same pass I can turn the opaque Snackbar call in WidgetThemeFragment into the standard make/show form with LENGTH_LONG. A test should pin down that a missing or unknown webViewId dismisses the fragment and returns a null view, and that a valid id attaches the web view to the dialog.